SetThemeCoroutine2 is still wired to the old launcher presenter and the old scope settings type. The editor's presenter is becoming a view model, and the theme is moving to the misc scope settings. Update the coroutine so the stored-theme path builds and keeps working against these.

SetThemeCoroutine2 takes a LauncherPresenter and a ScopeSettings. When its conditions hold, it reads the stored theme and calls presenter.applyTheme for any theme other than ChartTheme.DARK. The editor's presenter is to become LauncherViewModel, which will keep its scope state split between scopeSettings and miscSettings, the latter typed ScopeMiscSettings. ApplyLayoutAction is to read miscSettings, and the new SetThemeCoroutine takes a ScopeMiscSettings and reads settings.theme from it. So the theme belongs with the misc settings, and I will switch both constructor parameter types here to match.

On the view model the theme call is probably changeTheme. The name applyTheme will belong to the view's theme picker in SetThemeCoroutine, so that call changes as well; I should confirm its signature. The DARK guard and the main-thread branch stay as they are. Callers that construct this coroutine need a look so they pass the view model and miscSettings. A test should check that a stored non-DARK theme reaches changeTheme and that DARK never does.